The live gauge screen adds its track widget through a custom fragment registry and operation helper instead of the standard fragment manager API, which the other fragments in the app also move away from. Port it to the standard manager and transaction calls without changing behaviour.

Right now, while building its view, LiveGaugeFragment gets a FragmentRegistry from getFragmentManager(). It asks findFragment for R.id.track_container and only calls showMessage with a new TrackWidgetFragment when that returns null, so recreated views do not stack a second track widget. showMessage wraps the registry in a FragmentOperation, calls addOp with the container id, the fragment, a null tag and a literal 1, then calls commit(false). Any IllegalStateException is swallowed. Similar wrapper types are being replaced in LivePositionFragment and ShareOutProgressFragment, so this file needs the same treatment to compile against the standard FragmentManager.

The mapping is direct. findFragment becomes findFragmentById. The FragmentOperation becomes beginTransaction(). addOp becomes add(container, fragment, null), with the literal 1 dropped, since it is probably the add-op code that add implies. commit(false) becomes plain commit(), keeping the non-allowing-state-loss semantics, which is why the IllegalStateException catch stays. The null-check guard must stay as it is. A test should recreate the view and confirm that only one TrackWidgetFragment sits in the container.